On the chat screen, the retry icon under each answer shows at the wrong time. It appears only while a reply is still being written and disappears once the answer is done, so a finished answer cannot be asked again from the screen. It should work the other way round: each finished answer offers its retry once the chat takes input again, and the icon stays hidden while a reply is being written. A failed answer keeps its own retry as it does now. The busy indicators and the rest of the list should not change.

The chat screen's compose lambda watches several LiveData flags on StateViewModel and hands two booleans to UiComponentsKt.PageLayout through ChatListContent. The first one is taken from generatingLive, meaning a reply is being written. The second is preparingLive, historyLoadingLive and isSaving or-ed together. A comment next to this already says that which session flags feed these two parameters is a guess. Following PageLayout, the first boolean is what decides whether each answer's retry (the refresh icon in ChatActionBar) is shown. So today the icon appears only during generation, exactly when asking again makes no sense, and it is gone after the answer finishes.

The cause is that the wrong flag is wired in. The right one is the chat taking input again. As far as I can tell, the session sets inputEnabledLive in onReplyFinished once an answer is done and clears it while one is being written. I should confirm that in the session code before relying on it. That behaviour lines up with the retry exactly: hidden while a reply is underway, shown as soon as one is finished. I'll observe inputEnabledLive instead of generatingLive and pass its value as the first flag.

I could also keep generatingLive and negate it. I'd rather not. "Not generating" is also true before the session is ready, and it ties the retry to one internal state, not to the point where the chat actually accepts a new request. The inputEnabled flag expresses "ready for the next question", and a retry is a new question in disguise. I'll also rename the ChatListContent field and constructor parameter from generating to answered, so the name says what PageLayout does with it. I'll update the class doc comment, which still speaks of "two busy flags", and rewrite the inline comment. The new comment should say that the single flag's role is now understood, while the three or-ed busy flags remain a guess.

On edge cases: a failed answer has its own retry path, so this flag shouldn't need to cover it. While a new reply is being written, every earlier answer also loses its retry, because inputEnabled is false for the whole chat. That matches not letting a second request start while one is in flight. When the chat opens with no entries, the flag being true does nothing visible. The busy computation and the chatStyle value passed as true stay as they are. So does the doubt about where the input state is provided.

A test needs to pin this down through real behaviour, not a hand-built exchange. The flag only becomes true when the session itself finishes a reply, so inserting a finished ChatExchange into the entries would never exercise it. The test should open the chat with ChatLoadOptions and wait until ready. It then sends a question with SendMessageAction and waits until the first exchange reports finished, idling the main looper. At that point it should assert that inputEnabledLive is true, since that is the screen's flag for the answers' retry.

The test then checks that the exchange has a non-empty server id, because the retry asks again by it. It sends a RegenerateAction built from the exchange's item and waits for the new answer. The assertion is that the new text leads with the gist ("In short, this is about zephyrite."), and the wait before it also looks for the echoed question. There must still be exactly one entry, so the new answer replaces the old one in place rather than being appended.